When a user taps an album in the folder chooser, the selected album and its name are pushed into the view model through a cryptic single-letter call `j`. That call is unreadable and fragile. The fragment should instead set these values through the standard, readable LiveData setter.

In case 1 of FolderClickListener, the tapped view's tag is cast to AlbumPhoto. The code stores it in fragment.viewModel.selectedAlbum and stores its name in selectedAlbumName, both via `.j(...)`, and then replaces the fragment with DetailFolderImageFragment. It is unclear what `j` means. Judging by the comment, the album and its name must reach the view model before the detail fragment replaces this one. So `j` is probably a synchronous set, and `setValue` is the right replacement rather than `postValue`. `postValue` would defer the update, so the detail fragment could read a stale album.

The same rename applies to selectedFontType in the font listener. That keeps the call sites consistent. The order has to stay the same: the album first, then the name, then the fragment switch. A test should check that after a click, both LiveData fields hold the tapped album and its name before DetailFolderImageFragment observes them. I still need to confirm that these fields are mutable LiveData types that expose `setValue`.